On the Theme screen, the colour swatches on the second page are only drawn, and tapping one does nothing. A swatch tap should apply that colour exactly as tapping its row in the list does. The label under the grid should always show the colour currently applied, whichever way it was chosen.

In HomePagerAdapter the list page builds a ThemeListAdapter inline and passes it straight to setAdapter. The swatch grid page adds the ColorSwatchGrid and the controls from mainScreen.createControls(), and nothing connects them. The label text is written once when it is created, so it goes stale after any later apply. I will keep the adapter in a local, themeList, so the grid page can reach it. The grid's select listener will call themeList.apply with the colour at that index in swatchItems. That way a swatch goes through the same path as a row click: setThemeColor, the applied set, and notifyDataSetChanged. I won't copy that logic here.

For the label I'll register an AdapterDataObserver on themeList whose onChanged calls mainScreen.showApplied(). apply ends with notifyDataSetChanged, so this covers row taps and swatch taps alike. The test should tap swatch 6 and then the gap beside it. Only the swatch changes the colour. The label must read the uppercased hex and row 6 must end with "Applied". A later click on row 2 must update the label too.